In the system-notice message list, older messages load when the user scrolls to the top. If that fetch fails (for example, because the session was dropped and the server refuses it), the list never asks again. After signing back in, the user can scroll up as often as they like and the older messages stay missing. A failed fetch of older messages should not end paging. When the top rows are shown again, the list should ask once more and then show the full history. The tests should cover this case as well as the normal upward paging.

The existing test, olderMessagesLoadUpwardAndAllAreReadAfterwards, covers only the successful path. It signs in, opens and renews VIP twice through VipApi and PayApi so the server holds five system messages, and checks that the "系统通知" row badge reads 4. It then opens MessageListActivity with the title and message type "1" extras and waits for five items, oldest on top. On the default screen the first page of four probably does not fill the view, so the older page is requested right away. The test never reaches the path where the upward fetch fails.

The need is the failure path. The list probably keeps some state while an older-page request is in flight: a loading flag, a "no more" marker, or a cursor that has already moved on. When the request errors, that state is likely left as if the request were still pending or the end had been reached. From then on, binding the top rows does not trigger a new request. I still need to check the adapter and presenter to see which of these it is. Whatever it is, the fix belongs in the production list code, not in the test. A failed older-page fetch has to leave the list able to ask again, and the next bind of the top rows is the natural trigger. I prefer this to adding a retry button or an automatic timed retry because it keeps the existing scroll-driven paging model and does not loop requests while the user stays signed out.

For the test, I first pull the shared setup out of the existing test. The sign-in plus two VIP purchases become one static helper that sends the five messages. Opening the system list becomes a second helper that builds its Intent from RuntimeEnvironment.getApplication() rather than from the MainActivity instance. That way the new test can open the list without going through the message tab first. The existing test keeps its badge check through messageTab() and then uses the same list helper.

The new test has to make sure the first page alone does not trigger the older fetch. Otherwise the request would fire before I can break the session. A short screen under @Config(qualifiers = "h120dp") should let the newest four rows fill the view, so older messages are requested only after a scroll up. The test waits for exactly four items and then calls DbManager.clearUserInfo() so the next request is refused. It scrolls to position 0 and waits until the application has a next started activity, which is probably the sign-in screen the app opens on a refused call. That confirms the failing fetch really happened.

Next the test signs in again and runs the existing rows helper on the RecyclerView. That helper probably lays out and binds the visible rows, which is what should prompt the list to ask once more. Finally it waits for five items. If the fix is missing, the count stays at four and the wait fails, which is exactly the regression I want to pin down.

Edge cases to keep in mind: the retry must not double up with a request that is still in flight, and a successful fetch that returns nothing should still mark the end as before. I also need to watch whether the refused call leaves a partial page or an error row in the adapter, because that would break the exact count of four before the retry and five after it.